When a prepared audio asset is unloaded after being off-screen, unloading reports success and the asset says it is no longer prepared. Its audio engine, though, seems not to be released, so it holds its decoder. Unloading should actually free the engine, and a later prepare should start fresh.

In HVEAudioAsset, unLoadInvisible currently clears mIsPrepare first, then calls releaseInvisible, then returns true. The symptom is that the engine stays prepared after an unload. The likely cause is that releaseInvisible checks the prepared state and does nothing when it is already false. If so, clearing the flag first turns the release into a no-op. I still need to confirm that guard inside releaseInvisible.

I could remove the guard from releaseInvisible, but that guard probably exists so that releasing twice, or releasing something never prepared, stays harmless. The smaller fix is to call releaseInvisible first and clear mIsPrepare afterwards. The return value and the logging stay the same.

A test should prepare an appended audio asset with prepareInvisible and check isInvisiblePrepare is true. Then unLoadInvisible should return true and isInvisiblePrepare should be false. Most importantly, mAudioEngine.mHasCalledPrepare should be false, which proves the engine really was released.